In the check-violation list adapter, the view holder field that displays each item's "handled" value is named `enterCount`. That name suggests a count of entries and hides what the field really shows. It should be renamed to match its content so the adapter is easier to read and maintain.

Right now `CheckViolationViewHolder` has a `TextView enterCount`. The adapter binds it to `R.id.txt_cltp_area` and fills it with `jo.getString("handled")`. So the field holds the handled status, not a count. It is also bound to a view id that says "area", while `areaView` separately shows `jo.getString("area")`. Anyone reading the adapter would misread what each field does. I'm renaming the field to `handledView` to match the JSON key, following the existing `dateView`, `areaView` and `actView` pattern. The change touches the holder class and its two uses in the adapter.

I'm deliberately leaving the layout id `txt_cltp_area` alone. Renaming it would mean editing the XML and possibly other references, so that decision can wait. The change is purely a rename and behaviour should not change. A search for any remaining `enterCount` references in the project still needs doing, and a build will confirm the rename is complete.